In the video-download and gallery-registration code of DynamicDetailActivity, local variables and parameters have generic names such as localContentResolver, localContentValues, paramContext, paramFile, paramLong and localIntent. These names say nothing about what each value is for, so the code that saves a downloaded video and tells the media scanner about it is harder to read and review than it needs to be. The wanted outcome is that these names state their purpose: the resolver, the content values, the file, the timestamp and the scan intent. Behaviour must stay exactly the same.

Today the method that registers a downloaded video gets a ContentResolver into localContentResolver. It builds a ContentValues via getVideoContentValues and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getVideoContentValues takes paramContext, paramFile and paramLong. It fills TITLE and DISPLAY_NAME from the file name and sets MIME_TYPE to "video/mp4". It sets DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from the one timestamp, and it sets DATA to the absolute path and SIZE to file.length(). Later, in the download completion path, a localIntent with ACTION_MEDIA_SCANNER_SCAN_FILE is built around the saved file's Uri and broadcast. None of this is wrong. The problem is the naming: the "local" and "param" prefixes carry no meaning, and paramLong hides the fact that it is a time value.

I plan a rename only. Local and parameter names are private to their scope, so renaming them cannot change behaviour. The resolver becomes resolver, the content values become values in both places, the parameters become context, file and time, and the broadcast intent becomes scanIntent. I am choosing scanIntent over a bare "intent" because the name should say it is the media-scanner intent. I considered cleaning up further, for example dropping the unused context parameter or the redundant Long.valueOf boxing. I am leaving both alone to keep this a pure naming change that is easy to review.

There is one edge case within the rename itself. In getVideoContentValues the new parameter named file should not clash with anything, because the caller's own File variable, also called file, sits in a different method scope. The existing comments about file size being read at call time and about the shared timestamp still hold, so they stay as they are. The Chinese comment and toast text are untouched.

No other part of this file needs to change, since no signatures visible to other code are affected: getVideoContentValues is private and only its parameter names change. The related work in RecommendActivity renames onScroll's i, i1, i2 to firstVisibleItem, visibleItemCount and totalItemCount. That is the same kind of clarity fix, and it makes the "i1 is the visible item count" comment unnecessary.

A test should check that behaviour is unchanged. Given a file and a timestamp, getVideoContentValues should still return the same title, display name, MIME type, three equal dates, data path and size. The scan broadcast should still carry ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri. In practice, a successful compile plus a manual download that appears in the gallery probably covers it.